The status view holders for loading, error and empty rows take a context they don't need. The error holder only gets its retry listener through a separate setter call after each bind. Every adapter has to remember that extra step, or retry silently does nothing. Holders should be built with what they need up front and bound uniformly, position included.

Right now BaseListAdapterM builds LoadingViewHolder, ErrorViewHolder and EmptyViewHolder with (context, parent). For empty and error rows, onBindViewHolder calls holder.bind(errorMessage), then casts to ErrorViewHolder to call setRetryListener(retryListener). That instanceof-and-cast is duplicated in BaseListAdapter, and any new adapter could forget it. The retry listener belongs to the adapter and, as far as I can tell, doesn't change per bind. So I'd pass it into the ErrorViewHolder constructor and drop the setter path. The context argument can go, since the holders can probably get a context from parent. The bind signature becomes bind(data, position), so all holders bind uniformly and the status branch is a single call.

This touches the BaseViewHolder bind contract. Every subclass and caller has to move to the two-argument form, including LoadMoreHolder and bindDataViewHolder implementations, and that work probably continues in other files. I still need to check whether retryListener can be assigned after holders are created. If it can, constructor injection would capture a stale or null value. A test should pin down that tapping retry on an error row invokes the adapter's listener. It should also check that empty and error rows still show the last-set errorMessage.